When a user picks a new avatar, the upload receives the picker's original content path, not the compressed or cropped file the picker produced. The avatar should upload the preferred file: compressed if present, otherwise cropped, otherwise the available path.

In the avatar flow, UserInfoFragment imports the `path` extension property from picker2 and passes `it.path` into FileUploadTask. LocalMedia already has its own getPath(). Kotlin treats that Java getter as a member `path` property, and a member wins over an extension. So `it.path` quietly resolves to the picker's original content path. The picker2 logic that prefers compressPath, then cutPath, then availablePath never runs. Nothing fails at compile time, so the bug is easy to miss. Other callers of the extension probably have the same problem and still need a look.

Renaming the extension property would work, but every call site would still read like the member property. A plain top-level function, getPath(media), cannot be shadowed by a member. It just forwards to the extension through an import alias. @JvmName keeps its JVM name from colliding with the extension property's getter, which also compiles to getPath(LocalMedia). The fragment switches its import and calls getPath(it). A test should check that a compressed item uploads its compressed path, a cropped-only item uploads its cut path, and an item with neither uploads its available path.